In the receipt-code screen, the two payment-result requests (the one-off query and the polling call) use OkGo builder and callback methods with single-letter names like `a(...)` and `b()`. These names are unclear and don't match the library's real API, so the code is hard to read and may not bind to the intended methods. Both calls should use OkGo's named API and keep their current behaviour.

The query call posts to `queryPayResultUrl`. The polling call posts to `pollPayResultUrl` and also adds `time` and `sign` params. Both chain `.a(true)` and `.a(reqstring)` after `tag(this)`. Their callbacks override `a(Response<String>)` and read the payload with `response.b()`. Going by the argument types and position in each chain, `a(true)` is the URL-splice flag, `a(reqstring)` uploads the JSON body, the overridden `a` is the success handler and `b()` returns the body. I'll write these as `isSpliceUrl(true)`, `upJson(reqstring)`, `onSuccess` and `response.body()`.

The override matters most. If `DialogCallback` and `JsonCallback` now declare `onSuccess`, a method named `a` probably would not override anything, and the Gson parsing of `QueryPayResultBean` would never run. I'm keeping the order of the chain, the `params` calls and the callback classes as they are. Other activities (BillListActivity, TbNewPersonActivity, AboutPubuActivity and more) are moving to the same names at the same time. A check should confirm that both endpoints still send the JSON body with the splice flag set, and that the success handler really fires and parses the response.